Different parts of the game name the same shared things differently. Screen size, the random number source and the helper that draws a region of a sprite sheet each exist in more than one place under different names. The ship class also calls the sound-saving method and the canvas music player by names that no longer line up with the rest of the code. Every class should use one source for screen width and height, one random generator and one region-drawing helper. Then the values cannot drift apart, and the code builds against a single consistent set of names. Ship movement, spawning and drawing must behave exactly as they do now.

Right now `Player2` gets the screen dimensions from `GameData.screenWidth` and `GameData.screenHeight`, and its randomness from `GameData.random`. It draws the ship and thruster through `ImageUtil.drawRegion`. It saves the sound setting with `Game.sfx.saveSoundSetting` and starts or stops music through `canvas.graphicsPlayer`. Other classes do the same jobs with other names. The bullet code uses `Constants.rand` and `GraphicsUtil.drawRegion`, and the unit code reads `Constants.screenHeight` and `Game.ticks`. So there are several copies of the same facts and helpers. Nothing ties them together, so a change to one can leave the others behind.

I'm settling on one name for each concept and pointing every call site at it. Screen size comes from `Constants.WIDTH` and `Constants.HEIGHT`, random numbers from `Game.rng`, and sprite-region drawing from `Painter.draw`. In `Player2` the sound call becomes `saveSetting` and the canvas field becomes `player`. I could instead keep the old holders as thin aliases that forward to the new ones. That would leave the duplication in place and make it unclear which name is the real one. Rewriting the call sites is more lines of change but leaves nothing ambiguous.

The arithmetic in `Player2` stays exactly as it is, and only the source of each value changes. The starting and reset X is still width shifted left by two plus width, which is width times five. In tenths of a pixel that is the screen centre. Y is still the height minus 20, times ten. The movement clamps still compare `shipX / 10` against width minus 10 and `shipY / 10` against height minus 10. Special step 1 still places the ship at half the width and 300 tenths below the bottom. Spawned units still get a random X taken modulo the width, scaled by ten, and start at the bottom edge. The draw offsets do not change either: the thruster is a 7-by-7 frame at (x/10 − 3, y/10 + 11), and the ship is one third of the sheet width at (x/10 − 8, y/10 − 10). This only holds if the new constants carry the same values the `GameData` fields held. That still needs a look.

Moving every class onto one shared generator changes how random draws interleave across the game, so exact spawn sequences may differ. The distributions stay the same because each call site's expression is unchanged. I also need to check that `Painter.draw` keeps the same argument order as both old helpers: image, source x and y, destination x and y, then width and height. Otherwise sprites will quietly come out wrong.

Several other places have to change in the same pass. The other classes need their references moved over too: the bullet pool, unit pool and actor code use the renamed pool fields, and the unit code uses `Game.tickCount`. The sound class has to expose `saveSetting`, and the canvas has to expose `player`. Once nothing references the old holders and helpers, they can probably go. Any class that still points at them will fail to build, which makes stragglers easy to find.

Tests should cover the reset position, which is width times five and (height − 20) times ten. They should check that the ship stops at the right and bottom bounds. Menu option 1 should reset and save the current sound flag, and the select key should close the panel and save it too. Menu option 2 should toggle sound and start or stop the canvas player to match. A rendering check should confirm the ship and thruster frames land at the same pixel offsets as before.